In the GDPR consents screen, the result code and the webview request code are bare numbers (-1 and 71), and a comment has to explain what -1 means. Replace them with named values so intent is clear and codes stay consistent with the rest of the app.

Right now, when the correct button is pressed, GDPRApiConsents puts the consents list into a result Intent and calls setResult(-1, ...), with a comment explaining that -1 is Activity.RESULT_OK. Elsewhere, when a legal-text link is tapped, it launches the webview activity with startActivityForResult(intent, 71). Both are magic numbers. The comment is only there to make up for the literal, and 71 means nothing to someone reading it. I use Activity.RESULT_OK directly, since that is the framework constant, and I cut the comment down to its useful part: the typed values are saved into the consents before finishing.

For the request code I use Globals.CODE_WEBVIEW, which needs an import of ifs.ra.Globals. I'm assuming that constant exists and equals 71. That still needs a look, along with whether Activity is already imported. If the value differs, the matching onActivityResult branch that checks requestCode would no longer fire, so the webview return path is the thing to re-test.